The praise-avatar adapter calls its view holder through one-letter methods such as `a(...)` and `c(...)`. The same name does different jobs depending on its arguments, so the code is hard to read and review. The adapter should use the holder's descriptive API instead. What it shows and how it responds to clicks must stay exactly the same.

Right now `convert` uses `helper.a` in three ways. With an id alone it fetches the avatar view for `AvatarLoader`. With an id and a string it sets the "+N" text. With an int array it registers the click on `fl_album`. `helper.c(id, boolean)` toggles visibility of `iv_bg` and `tv_num`. Because the same name covers different calls, a reader has to check argument types to know what happens. The sibling adapters make it worse: there `c` with an int means setting an image resource, and `a` with a boolean means setting the checked state.

I will map each call to its real meaning: `getView`, `setText`, `addOnClickListener`, and `setGone` for the boolean `c` calls. I will keep the `new int[]{...}` argument form so only the method names change. The logic stays as is. The overlay and count appear only when `getData().size() > maxDisplayCount` and the position is `maxDisplayCount - 1`, and the count is `size - maxDisplayCount + 1`. The other adapters need the same renaming, and the two album adapters also need `mContext` in place of `this.x`. A test should check three things: the overlay appears only on that cell, the "+N" value is right at the boundary sizes, and clicks on `fl_album` still reach the listener.